The Mine and Slash compatibility check can miss a constructor that is gone. If our manifest needs a constructor with a given signature on a class, and only that class's superclass declares one (DamageEvent has none taking two LivingEntity values, but EffectEvent does), the check should still count it as missing. The mod should then be disabled with a clear message, not loaded and left to fail when the constructor is called.

The load check reads the manifest (quabelix_mns_api.txt) and looks up each C and M entry in the installed Mine and Slash. It disables the mod when entries are missing, saying "Built against Mine and Slash X. N required" and then listing each missing method or class. The method lookup probably walks up the superclass chain. That is right for ordinary methods, because a call on a subclass does resolve to an inherited method. It is wrong for `<init>`: constructors are not inherited, so an invokespecial on DamageEvent.<init>(LivingEntity, LivingEntity) fails even when EffectEvent declares that signature. I do not want to drop the hierarchy walk as a whole, because real manifest entries may rely on methods that are only inherited. So I will limit the lookup for `<init>` to the named class and keep the walk for all other methods. Reflection-based lookups need a look too, in case they also see superclass members.

In the existing test I add the DamageEvent constructor entry to the tampered manifest, with a comment saying only EffectEvent declares that signature. The test then pins down that the required count goes from 2 to 3. It also checks that the listing includes "method com.robertx22.mine_and_slash.uncommon.effectdatas.DamageEvent#<init>", after the renamed getMaxHealthGone method and the Gone class. The existing check that using the dummy still fails on the server should hold as before.